The device pairing PIN composable does not build with the rest of the settings screen. It refers to a haptics type, a constraints helper, a separate dialog body class, a list joiner and a composer skipping call, and none of these resolve any more. Its neighbours in the backup settings area now carry a snackbar host state where this class still expects haptics. I want this class to compile and agree with them. It should still show the PIN in space-separated groups of three, or a placeholder when the PIN is blank, and still wrap that field in the dialog body.

PinDialogContent is a two-argument composable lambda with two modes. Mode 1 draws the dialog frame and gives it a remembered lambda. That lambda is a copy of the body built from the same captured state, callbacks, context, resources, scope, proxy client and last dependency. Mode 0 checks whether the PIN is blank. If it is not, it splits the PIN into chunks and joins them with spaces. If it is, it formats a placeholder string resource. It then draws a titled pin field with that value. Both modes emit only when the composer's execute check returns true.

The class does not build because several names it uses no longer resolve. The last captured field and the constructor parameter before the mode byte are typed Haptics. The sibling classes, BackupFolderPickerFunction and ExportSettingsContent, now take a SnackbarHostState in the matching slot, so this one should too. I am changing the type and leaving the field name typography alone so that callers and the body copy keep lining up. The frame and field renderers move to UnwrittenComposables, where renderBody and renderPinField are being declared as placeholders that take any arguments. The body copy is built as an UnwrittenContent with the same nine values and mode byte 1. I am not trying to bring ConstraintsFactory or PinDialogBody back for one caller. The siblings already route their rows through UnwrittenComposables, and keeping everything in one place is easier to follow.

The joiner is a plain library call. CollectionsKt.joinToString in its Java form takes seven arguments: the collection, separator, prefix, postfix, limit, truncation text and transform. I pass " " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation text (never used with no limit) and no transform. That gives the same space-separated string the old helper was asked for. I am using the standard library directly rather than bringing back a wrapper with a bit-mask argument that is hard to read.

The non-blank branch called setSkipping(false) straight after startReplaceGroup(-1385894455), and that call does not exist on this composer. I am replacing it with endReplaceGroup(), so that group opens and closes together before the chunking starts. The blank branch passes its own group key to formatWithIndex. Whether the group pairing in the rest of the method still balances needs a look once it builds. The enabled flag on the field stays tied to the same blank test that chose between formatting and the placeholder. The doc comment should say that nothing builds this class yet and that the body and renderers are placeholders.

A test, once something constructs this class, should check three things. A six-character PIN should come out as two three-character groups separated by one space. A PIN whose length is not a multiple of three should end with a shorter last group. A blank or whitespace-only PIN should give the placeholder and a disabled field. It should also confirm that mode 1 passes the same nine values, including the SnackbarHostState, to the body it builds.